The page cannot talk to the app the way the README's "Page messages" section describes. The bridge exposes no method the page can call as `postMessage`. The message names and fields it does understand (keepScreenOff, getPushToken, "url", "enabled", "topic", and so on) differ from the documented single JSON message with a "type" and a "value". The push token result never gets back to the page, and pages outside the configured internal URLs are not refused. Google sign-in and launching a URL in another app are missing. Page authors need to be able to follow the documented protocol as written.

Today MainBridge only records the activity, web view and itself, and offers a static handlePost that maps a "type" string to one of the app.ad runnables and runs it with activity.runOnUiThread. It has no @JavascriptInterface method, so the page has nothing on this object to call. The names it accepts are an older set: separate on and off types, getPushToken, renderHtml and renderUrl. Each one reads its own field, such as "url", "reload", "enabled", "style", "layout", "topic" or "content". A post with no "type" falls through to the else branch and is dropped. That includes the token result, which should be handed back to the page. Nothing checks which page is sending.

The first thing I need is the entry point. I'll add postMessage(message: String), annotated @JavascriptInterface. It will parse the string and pass the JSONObject to the token helper's callback, which is tokenManager.target cast to app.scanner.c_2 (SwitchLambda kind 6). I could call handlePost directly, but the token update and console echo are meant to happen on that callback path before handlePost runs. Sending everything through it keeps a single route. I still need to confirm that kind 6 really ends in handlePost. JavaScript interface calls arrive on a background thread, so handlePost must move to the UI thread. I'll post the work onto the web view instead of calling runOnUiThread, because webView.url is read inside that block for the page check.

Inside that block there are three outcomes. A post without "type" is a result, such as the push token, and goes straight back through sendResult. A post from a page that fails the check gets ActionRunnable with code -1, its refusal. Anything else runs whatever taskFor returns, and null means an unknown type is ignored. The check reads MainActivity.appConfig.regexInternalExternal?.internal. If no patterns are configured, every page is allowed. Otherwise UrlPatterns.indexOfMatch must return at least 0 for the current URL, with a null URL treated as the empty string.

taskFor follows the documented names and reads one "value" field, as a string or as a boolean. keepScreenOn picks code 3 or 4 from the boolean and showLoader picks 6 or 5. applyState, clearCache and pullToRefresh pass that boolean to WebViewTask, and service chooses between DeferredTask codes 0 and 1. The topic tasks read "value" as a nullable string. statusBar takes "color" only when it is present and parses it. progressColor falls back to that color, and fullscreen stays null unless it is a boolean. render reads "format" and reuses or creates the ServiceHandle. I'm also adding launchUrl, which reads the "package" and "mimeType" fields, and googleLogin. googleLogin builds a MultiplexHolder, wires the SignInBridge result callback to sendResult, and starts sign-in. Because optBoolean returns false for a missing value, a bare keepScreenOn turns the screen-keeping off. That matches a documented boolean "value".

Smaller tidying goes with this. The two init blocks become one, and instance moves next to the other companion fields. The imports change to Color, JavascriptInterface, ConnectBridge, Callback1, SignInBridge, UrlPatterns and MainActivity. MainActivity probably has to register this object under its JS interface name. It also preloads the Connect widget, and I need to check that part too.

Tests should drive the public path. Fetch the bridge from the web view's JavaScript interfaces, call postMessage with an openConnect message whose "value" is a chat URL, idle the main looper, and assert that ConnectSDKActivity was started. Further tests should confirm that a post without "type" is echoed to the page, and that a page outside the internal patterns gets the refusal instead of running the task.